Tutorial timestamps from the server use a 24-hour clock, but the app reads them as if they were 12-hour times. An hour like 12 is taken as just after midnight, and later hours only work through lenient rollover. Within a subject, tutorials should be listed newest first, so a question asked at 12:30 can end up below one asked at 09:20 on the same day. Every tutorial should get its real date and time so the order is right.

TutoriaParser builds its SimpleDateFormat with "dd/MM/yyyy hh:mm:ss". The "hh" field is the 1-12 hour, and there is no am/pm marker in the text. So "13:05:00" is accepted only because lenient parsing rolls it over, while "12:30:00" becomes 00:30, which is probably the case that actually breaks. The parser also carries a comment that describes this lenient behaviour. The fix is to use "HH", the 0-23 hour the server really sends, and to rewrite that comment to say so. I don't want to patch times after parsing or add an am/pm guess, because the data is plainly 24-hour and the format should just say that.

The profesor test in CVTutoriasTest should pin this down with two Redes questions from 10/02/2014, one at 12:30 and one at 09:20. That way a midnight misreading of 12 would flip their order. The fixture data probably needs that extra question, and it is worth checking where the fixtures live. With it, the received-count toast reads "5 tutorías recibidas" in both places it is checked, including after the refresh. The full list gains "Horario del laboratorio" between "Entorno de prácticas" and "Bibliografía del tema 1". The pending tab still holds only "Bibliografía del tema 1", so only the expected count and titles change. I'll add a short comment explaining why the Redes order matters.